On the four-digit count-password screen, pressing delete clears the previous digit box, but that box still looks filled. The user then cannot tell which boxes actually hold a digit. Also, after the two entries fail to match and the error shows, typing the next attempt does not reliably start again at the first box. Deleted boxes should look empty, and a failed confirmation should restart cleanly from box one.

In CountPasswordActivity's delete handling, each case moves focus back one box and calls setText("") on it. It resets the backgrounds of the boxes after it to count_background, and it sets num to the new position (num = 2, num = 3, and so on). The box being emptied keeps whatever background it got when a digit went in, so it still looks filled. The fix is to reset that box's own background to count_background next to its setText(""). I'm not adding a helper that redraws every box from num. That would be a bigger restructure, and the existing cases already list each trailing box explicitly, so adding the current box to each case matches the pattern. BootCountPsdActivity has the same switch with the same gap, so it needs the identical fix, or the boot screen will keep the stale look.

The mismatch branch is separate. It shows the remind error, empties password1 and password2, and calls clear(), but it leaves num wherever the last entry put it. I'll set num = 1 before clear(), so the next digit is probably counted against the first box again. I still need to check what clear() itself does with focus. A test should enter digits, delete back one at a time, and check each emptied box shows count_background. A second test should enter two different codes and confirm the next digit lands in box one.